The driver's bof calendar screen ignores the calendar its view model loads. It always shows the list passed in from the route. Only the status is read from the view model. A successful load also leaves the content area blank, because rows are shown only when the status is NONE. After a refresh or fetch, the screen should show the freshly loaded calendar.

Today DriverCalendarBofScreen collects uiState from its view model but reads only uiState.value.status. It always hands the bofDocumentYearModelList it received from the route to CalendarBofScreenV2. That inner composable shows the list only when status == Status.NONE. A view model that finishes with Status.SUCCESS therefore leaves only the top bar on screen, and whatever it loaded never appears. I'll pass uiState.value.data ?: bofDocumentYearModelList. Any list the view model loaded wins, including an empty one, which should show the "calendar is empty" notice. The route argument remains the fallback until data arrives. I'll also widen the content visibility check to NONE or SUCCESS. I'm doing both here rather than changing the view model to report NONE after loading, because SUCCESS is probably set deliberately and the other calendar screens (company owner, owner, statement, CMR) need the same two fixes. The KDoc that says rows always come from the parameter and the inline comment that says content appears only when the status is NONE have to be updated too.

Tests should cover these cases. With status SUCCESS and non-null data, the loaded rows render instead of the passed list. With null data, the passed list still renders. With an empty loaded list, the empty notice appears. ERROR and LOADING still hide the content.